On the follow function overview screen, each reload of the device list and each device deletion leaves the earlier request still attached to the devices data. Over a session these pile up: old results can arrive late and run their handlers again, flipping the loading state or reprocessing stale data. Only the latest load and the latest delete should affect the screen.

Right now loadDevices and deleteDevice each call devices.addSource with a fresh LiveData from followRepository and never remove it. devices is a MediatorLiveData that stays observed for the life of the view model, so every source ever added stays active. If an old source emits again, for example a cached repository LiveData that re-emits or a slow response landing after a newer request, handleLoadResult or handleDeleteResult runs on it. Sources also build up with each refresh or delete.

I'll keep one reference for the current load source and one for the current delete source. Before adding a new one, I remove the previous one from devices. Loads and deletes are tracked apart so a delete doesn't detach a load still running, and the reverse. A small generic helper takes the previous source, the next source and the observer, does the remove and add, and returns the new source. That keeps both call sites on one line. The first call has no previous source, so the null check matters. A test should start two loads in a row and check that a later emit from the first source no longer reaches handleLoadResult. It should also check that a pending load still delivers its result after a delete starts.